The zero-delay repeater block's overridden callbacks still use opaque parameter names such as par1World, par2, par3, par4 and par5. That makes the code hard to read and maintain. The parameters should carry descriptive names, matching the cleanup done on the related signal extender block. Behaviour must not change.

Today the zero-delay repeater has two overridden callbacks with generic parameter names. In func_71861_g it calls scheduleUpdate with par1World and the three coordinate ints. In func_71863_a it first asks MCICraft.dropIfCantStay and calls checkPower only if the block was not dropped. A reader has to work out that par2–par4 are x, y, z and that par5 is the neighbour block id. The signal extender block is getting the same treatment, so both latch subclasses should end up using one vocabulary: world, x, y, z and neighborId.

This is purely a rename inside the method bodies. Overrides match on types, not names, so the method signatures stay the same, and calls to scheduleUpdate, dropIfCantStay and checkPower keep the same argument order. I only need to make sure I haven't swapped x, y, z anywhere. Existing behaviour tests should pass untouched. The one worth pinning is that power is rechecked only when the block stays in place.